The premium plans test for a lapsed member only checks the renewal title. Nothing checks the FAQ further down the plans list, where tapping a question should show its answer and tapping it again should hide it. A regression there would go unnoticed, so the test should cover this toggle.

Today `lapsedMemberIsOfferedRenewal` opens the plans page for ZV1002 and asserts only the text of `premiumTitle`. I want the same test to also cover the FAQ, so I'll rename it to say both things. The FAQ lives inside the `premiumList` RecyclerView, probably as a lower item, so I first call `scrollToPosition(3)` and `idle()` so the row is bound before I look up `faqList` through the list. Inside that LinearLayout the children probably alternate between question and answer. I'll pin index 4 by its text, "What payment options do you offer?", so the test fails loudly if the order changes rather than quietly checking the wrong row.

The test should pin three states for the answer at index 5. It starts GONE. One `performClick` on the question makes it VISIBLE. A second click makes it GONE again, which proves it is a toggle and not a one-way reveal.